The library's reactive classes use their own disposable and observer types instead of RxJava's. So they can't be passed to, or accept objects from, standard RxJava code like Scheduler, MaybeObserver and CompletableObserver without adapters. They should work directly with RxJava's Disposable and observer types.

SingleResultObserver implements RxJava's MaybeObserver and takes a Scheduler, yet it extends AtomicReference<Disposable2>, implements Disposable2 and takes a Disposable2 in onSubscribe. That onSubscribe is probably not a real override of MaybeObserver's method, which takes io.reactivex.disposables.Disposable. The fix is to type the reference, the implemented interface and the onSubscribe parameter as RxJava's Disposable, and to import it. I am not adding a wrapper between the two types, because that would keep the split and add allocations. The cast inside isDisposed just follows the new type. DisposableHelper.isDisposed and setOnce then have to accept Disposable and AtomicReference<Disposable>, and that helper still needs a look.

This has to be done across the whole library, not one file. Other classes use the same types: the CreateEmitters, TrampolineScheduler, CompositeDisposable, DisposableRunnable and CompletionObserver. A compile-level check, plus a test that a second onSubscribe is rejected by setOnce while the first is kept, should confirm the behaviour is unchanged.